The welcome screen code, and the related activity and test code, cast every result of findViewById to the expected widget type: the WebView, the TextViews and Buttons in the two confirm dialogs, the test's button helper, and the button in CeshiActivity. Against the SDK we build with, these casts are redundant, and the IDE and lint flag each one. They add noise and hide real warnings. I want these lookups to read cleanly, with no explicit casts, while behaving exactly as they do now, so the build output stays quiet and the code is easier to read.

Right now onCreate in WelcomeActivity fetches the main WebView with a cast, (WebView) findViewById(R.id(this, "main_web")). The two blocks that build the confirm dialog, which are near-identical, inflate "layout_dialog_confirm". They then cast each child lookup on dialogview to TextView or Button: dialog_title, dialog_messege, dailog_btn_left and dailog_btn_right. R.id here is a helper that takes the context and a name and returns the id. That doesn't change. Only the casts around the lookup are in question.

The casts are redundant because findViewById on Activity, View and Dialog is declared generically as returning T extends View, probably because the project compiles against an SDK level where that signature exists. The compiler infers T from the assignment target, so the casts add nothing and get flagged as unnecessary. If the compile SDK were older, dropping them would fail to build, so the compile fails loudly rather than silently if that assumption is wrong.

I'm simply dropping the casts rather than pulling the duplicated dialog-building code into a shared helper. That refactor is tempting since the two blocks are almost copies, but it would change structure and mix concerns in what should be a behavior-neutral cleanup. I also don't want to switch to view binding or a typed lookup wrapper. That would touch the R helper and the layouts for no gain here.

Every call site I touch assigns the result straight to a typed local or field, or returns it from a method with a declared return type. So inference has a concrete target in each case, and the result is the same type as before. Runtime behavior is unchanged. A type mismatch in a layout would still throw ClassCastException, just from the generated checkcast rather than an explicit one. I need to avoid any spot where the result is passed directly as an argument or chained without a target type. There, T could infer to View, or the expression could become ambiguous. None of the spots I'm changing are like that.

The same cleanup belongs in CeshiActivity's ceshi_wxlogin button and in WelcomeActivityTest. The test has the main_web lookup in setup and the button(Dialog, int) helper, which returns dialog.findViewById(id) and relies on its Button return type. The existing Robolectric tests are the check here. They should still find the WebView, attach the shadow, and click the dialog buttons exactly as before. No new assertions are needed, since the point is that nothing observable changes and everything still compiles.